The Robolectric UI tests wait on screen content, and those waits check a screen that is never laid out. After a recomposition, Compose only invalidates the view and defers measure and layout to drawing, which Robolectric does not do. Lazy lists therefore stay empty, and text waits miss content that is really on screen. That blocks tests for the home feed (today's articles, editor's choice sections, the difficulty feed). All waits in the account tests should see the screen as it is actually laid out, so the same helpers can serve both the existing tests and the new feed tests.

Today the account tests wait with the robot's waitForText and waitUntil. Across the tests in this class, that covers the privacy consent, SMS login with a wrong and then a right code, an expired code, WeChat login, feedback and logout, and account deletion. Each wait polls a condition such as hasText or a check on MainViewModel or the fake server, and keeps going until it holds or the wait gives up. Nothing in these waits makes Compose run its pending layout first.

The cause sits below the tests. When state changes, Compose recomposes and invalidates the view, but the measure and layout pass only happens as part of drawing. Robolectric never draws, so after a recomposition the tree is not laid out. Lazy columns and rows then create no items at all. The text checks are also unreliable for anything that appears only after layout. The account screens mostly survive this, but the coming home-feed tests cannot: today's row, the editor's choice sections and the difficulty feed are all lazy lists.

My fix is a layout step in the shared test helpers. It walks the decor view, and on every ViewRootForTest it calls measureAndLayoutForTest. On top of that I build await, which wraps waitUntil and lays out before each check, and awaitText, which is await on hasText. I considered forcing layout once after each click or type instead. But state also changes from background work the tests wait on, such as the server reply, the login completing or the deletion landing. Only laying out inside the polled condition catches those changes. Putting it in the wait also keeps each test one call per wait, as it is today.

To keep things consistent, every wait in this class moves to await or awaitText, with the same descriptions and conditions as before. Mixing the old and new waits would leave some checks looking at a stale tree. The same goes for the shared helpers startLoggedOut and loginBySms, which need the same switch. I am also adding a back helper that sends a back press through the activity's OnBackPressedDispatcher and idles, because the feed tests need to close list screens.

There are a few edge cases. Conditions that never touch the UI, like main.isLoggedIn or server.userData(token) == null, still get a layout pass before each check. That is harmless, and it keeps the API uniform. Negative waits, like waiting for "验证码错误" to go away or the privacy view to close, now see the laid-out tree. That should make them more faithful, not less: a removed node can't hang around in an unmeasured list. Plain assertions after a wait, such as assertFalse on hasText, read the tree that the preceding await just laid out. The cast to ViewRootForTest and the walk over child views assume Compose's root sits somewhere under the decor view, which holds for a normal activity. The walk does nothing harmful on views that are not Compose roots.

The account tests should still pass unchanged in meaning: the same texts appear, and the same login, logout and deletion states are reached. The stronger proof comes from the new feed tests. Today's articles and the editor's choice sections have to render. "查看全部 >" has to add exactly one extra copy of each title. The world section list has to show its two articles. Picking a difficulty has to filter the feed to the expected titles. None of that could be seen without the layout step.